The request and reply methods in this file pass bare integers as command codes to `cMas.comm`, such as 21, 22, 27, 28, 11, 20, 24 and 4. Nothing at the call site says which device command each number means. A typo would send the wrong command without any warning, and renumbering a command would mean hunting through literals. One save call also hardcodes its payload length instead of using the class's declared size. I want every call site to use the project's named command codes and the declared size, with no change to what is sent on the wire.

Each nested class in this file builds a request in `cMas.tdb` and calls `cMas.comm` with a command number and a length. Many then check `cMas.tlen` against a size before parsing the reply. The command numbers are literals. The I/O pair uses 21, the RF load and save use 22, the RF test uses 27, the battery and phone load and save use 28, and the settings pair uses 11. The command save and load use 20, the config-status load keyed by `cDevice.user.group` uses 24, and the status read uses 4. The I/O save passes `12 + 1`, while its sibling `load` compares the reply against `Size`.

The problem is readability and a single source of truth. A reader cannot tell that 22 and 27 are related RF commands, or that 4 is the status query. The same code is also repeated across each load/save pair, so a slip in one half would go unnoticed. The project has a `va` holder of named command codes: `io`, `rf`, `rfTst`, `bat`, `setting`, `cmnd`, `cnfgSt` and `status`. I plan to use those names at every call site.

The obvious alternative is to add private constants to each nested class. That would scatter the codes again and could drift from whatever else uses `va`. Another option is to wrap `cMas.comm` in a typed helper, but that is a bigger change than the problem needs. Swapping the literals in place keeps each method's structure, its length checks and its toast logic exactly as they are. Only the meaning of the numbers becomes visible.

The point that needs care is that nothing on the wire may change. Before relying on the names, I still need to confirm that `va.io` is 21, `va.rf` is 22, `va.rfTst` is 27, `va.bat` is 28, `va.setting` is 11, `va.cmnd` is 20, `va.cnfgSt` is 24 and `va.status` is 4. A mismatch would silently send a different command. The `12 + 1` to `Size + 1` change is only neutral if `Size` in that I/O class is 12. Its `load` already treats `Size` as the reply length, which suggests it is, but I need to check the declaration. The other length arguments stay as they are: 1, 0, `Size`, `Size + 1`, 6 and `1 + Size`. So does the hardcoded 60 in the status reply check. The settings `load`, which by its own comment does not check the reply length, also keeps that behaviour.

I also need a look at whether `va`'s fields are compile-time constants or mutable statics. If they can be reassigned at runtime, the call sites would depend on initialisation order. Literals never had that dependency. Probably they are plain static finals, but I will check. No other file needs to change, because all the names already exist and no method signature changes.

A test should fake `cMas.comm`, record the command code and length for every public load, save and test method here, and assert them against the old numbers. That means 21 with 13 and 21 with 1 for I/O, 22 with 1 and 22 with `Size + 1` for RF, 27 with 1 for the RF test, 28 with 0 and 28 with `Size` for battery, 11 with 0 and 11 with 6 for settings, 20 with `1 + Size` and 20 with 1 for commands, 24 with 1 for config status, and 4 with 1 for status. Those assertions would catch a wrong constant or a `Size` that is not 12.